The ad mediation adapters use parameter and local names that mislead or say nothing. There are bare `s` arguments in SDK callbacks, an `ads` parameter that is actually the mediation object, locals prefixed with `m` as if they were fields, and `userId` keys that hold place ids. In the MAX inline native banner adapter and its siblings, rename these so each name says what the value is. Behaviour must not change.

In this adapter, the init method takes an `AdsMediationBase` named `ads` and stores it into `mMediationContext`. `onNativeAdLoadFailed` takes a `String s` that is the ad unit id. The view-building method keeps its `MaxNativeAdViewBinder` in a local called `mInlineMopubAdBinder`. The `m` prefix is the convention for the fields here (`mActivity`, `mContext`, `mProviderUnit`), so a local with that prefix reads like a field. `ads` is also confusing because the AdMob native adapter has a real field called `ads` that holds loaded ads.

The fix is renaming only. The parameter becomes `mediation`, the callback argument becomes `adUnitId`, and the local becomes `inlineMopubAdBinder`. I considered a fuller cleanup, such as dropping the "Mopub" wording or merging the duplicated binder setup with the feed adapter, but that would mix a restructuring into a pure rename. The layout name `inline_mopub_ad_view_max` and the seven bound view ids stay exactly as they are.

The same pattern appears in sibling adapters, and they get matching treatment. The MAX feed adapter gets the same renames, and its `mImageTemplate` becomes `templateId`. In the AdMob native adapter, `userId` keys become `key` because they are place ids. The Mintegral adapters have `s` and `mProviderUnit` parameters that shadow fields, so those need renaming and the `this.` qualifier becomes unnecessary. In Kotlin I need to watch named-argument call sites, because renaming an override's parameter changes the name those callers must use. I still need to check whether any caller passes these by name. No new tests are needed; the existing adapter behaviour should compile and pass unchanged.